In the Retrofit API interface, the `append_to_response` parameter on `getMovie`, `getShow` and `getBio` is named `cast`. That name is misleading, because the value can request any extra sections in the same reply, not only cast. The parameter name should describe what it really carries.

Each of the three detail calls takes a third argument bound to `@Query("append_to_response")`. The comment above them says this lets extra data come back in the same reply. But the Java parameter is called `cast`, which tells readers it only carries cast data. Someone reading a call site could reasonably think passing anything other than a cast request is wrong. The actual query key comes from the annotation, not the Java name, so the naming is purely about clarity.

I'll rename the parameter to `append` in all three methods for consistency. Retrofit builds the request from the annotation value, so the request URL and behavior stay exactly the same, and callers pass arguments by position, so no call site needs to change. `getPersonTV` has no such parameter and stays as it is. There's nothing new to test. Existing request tests, if any, should still show the same `append_to_response` query.